The log presenter dialog has two problems. First, every time it is built it subscribes to the shared log buffer, and closing it never unsubscribes, so discarded dialogs keep receiving buffer notifications and stay in memory. Second, filtering by message text fails when a log record has no message. Closing should fully detach the dialog, and records without a message should simply be excluded by an active text filter.

The dialog registers a fresh BufferListener with LogBuffer.getInstance() when it is built, and keeps no reference to it. When the dialog closes, the close path only sets the static dialog field to null, so the next getDialog() builds a new instance that adds yet another listener. Each old listener probably still points at its dead dialog, which means listeners pile up and stale instances keep reacting to buffer changes. The fix is to keep the listener in a field and pass the same object to removeListener in the close path, just before dialog is cleared. That assumes LogBuffer offers a removeListener that matches listeners by identity, which still needs a look. A test should open and close the dialog several times and check that the buffer's listener count does not grow.

In the filter loop, the text check calls rec.getMessage().contains(selectedText) without guarding against a null message, so a record with no message throws as soon as a non-blank filter is set. The check should treat a null message as a non-match and skip the record. When the text is blank after trimming the filter stays off, so those records still show. A test should include a record with a null message under both a blank filter and a non-blank one.